In the coupon list adapter of KaluliDuiSuccessActivity, the overridden adapter methods use a bare parameter name `i` for the row position. That makes getView and its lookup into the data hard to read. The position parameter should be named clearly, with no change in behaviour.

The adapter's getItem, getItemId and getView all take an int called `i`. It is the row position, and getView uses it only to index mData for the IngotsModel it binds. getItem always returns null and getItemId always returns 0, so in those two the name does nothing. In getView, though, `mData.get(i)` is the one place the position matters, and a single-letter name hides that. Renaming it to `position` matches the usual Android adapter naming and makes the lookup read plainly.

This is a purely local rename. Parameter names are not part of an override's signature, so nothing outside the adapter is affected. Inside getView the only use of the old name is the mData lookup, which moves to the new name. I leave the convertView name `view`, `viewGroup` and the null getItem alone. No test is needed beyond confirming the list still renders the same coupons in the same order.